The King technician activity calls the support fragment manager through unclear short names (`e` and `c`) instead of the standard lookups. These names do not match the support library the project builds against, and they hide what the code does. The activity should restore its dialpad from saved state and find its geoloc panel by ID using the normal FragmentManager API, like the other activities.

Right now `VAct_King_Technicien` restores `dialpadFragments[0]` through `getSupportFragmentManager().e(savedInstanceState, "fragKeyboardState0")` when there is saved state, and otherwise it instantiates a new `VFrag_Keyboard_Dialpad`. It gets `geolocFragment` through `.c(R.id.king_fragPanelGeoloc)`. These short names are unclear, and they probably do not resolve against the regular support `FragmentManager`. The same pattern shows up in the sibling activities, which are being moved to `getFragment`, `findFragmentById`, `beginTransaction`, `hide`, `commit` and the rest. So I am mapping `e` to `getFragment` and `c` to `findFragmentById`, the same mapping used in `VAct_Carto` and `VAct_King_Aprr`. I am not wrapping or aliasing the old names. Direct standard calls keep the code readable and consistent.

The behaviour should stay the same. Slot 0 is still filled before `addClientListener` and before `FixedPagerAdapter` uses it. The null check on `geolocFragment` still matters, because the panel may be missing from the layout. One edge case still needs a look: `getFragment` can return null if the key was never put into the bundle. The code that saves state should be checked to confirm it writes "fragKeyboardState0". A test should recreate the activity from saved state and confirm the dialpad comes back and receives the listener. A second test should use a layout without the geoloc panel and confirm nothing crashes.